In the product list of the BuyVisitPGPopup purchase popup, the spacing variables are named misleadingly. The one holding the bottom gap is called "top" and the one holding the top gap is called "left". This makes the 4sp-above/8dp-below row spacing hard to read and easy to break. The names should match what each value is used for, with the layout staying exactly as it is.

The item decoration on rlvProducts gives each row a top offset and a bottom offset. The top comes from padL, which is 4 converted with spTopx. The bottom comes from padT, which is 8 converted with dipTopx. The comment above already says 4sp above and 8dp below, so the behaviour is correct. Only the names are wrong: padL suggests a left inset, and padT suggests it feeds outRect.top. Someone editing this could easily swap the values or assign one to the left edge.

I'll rename the two locals to padTop and padBottom and update their uses in getItemOffsets. The values and units stay the same, and left and right stay zero. This is a pure rename inside the method, so nothing outside it depends on these names.

I'm not adding a test. If one exists, it only needs to confirm that each row still gets the 4sp top offset and the 8dp bottom offset.